The interstitial show flow can leave callers stuck. If the app is not in the foreground when an interstitial is due, nothing is shown and no callback fires, so a splash or navigation step waiting on the result never moves on. This happens on both the AppLovin MAX and AdMob paths. The MAX load path also reports an interstitial as loaded right away, using an ad object that was never actually loaded. Separately, this ad facade no longer matches the current AppLovin manager, billing status and revenue-logging code. Callers also expect `loadInterstitial` and `showRewardAd` to be available on it.

Right now the interstitial show method picks a branch on `adConfig.adType`. For MAX, it raises `appLovinManager.state` to the threshold and checks whether the process lifecycle is at least RESUMED. If it is, it shows a loading dialog, calls `onPrepared`, and posts the actual show after 800 ms. If it is not, it only resets `state` to 0. The AdMob branch has the same structure with `resultCollector` and `DispatchRunnable`. In the not-resumed case, neither branch tells the listener anything. The code comment even says no callback is invoked there. Whatever awaits `onFailed` or a dismissal waits forever, and that is the main bug I am fixing.

The fix is to add an else branch to each foreground check. It calls `adDisplayListener.onFailed()` on MAX and `resultCollector.onFailed()` on AdMob. The `state = 0` reset after the check stays where it is, so counting restarts in both cases. I am not trying to defer the ad until the app resumes. That would need lifecycle observers and a stale-ad policy, and callers already handle the failure path the same way they do for purchasers. I will also reword the comment so it says the caller goes on.

The MAX load path has its own problem. It builds `maxInterstitialAd`, then a second `new MaxInterstitialAd` called `maxInterstitialAd2`, and loads only the second. Afterwards it stores the first, never-loaded instance in `adLoadedResult` and sets `StatusAd.AD_LOADED` before any load completes. I will make `maxInterstitialAd2` the same instance and drop the eager assignment and status. The result should then be filled in when the load actually finishes, probably through `InterstitialAdListener` and `AdLoadListener`. I still need to confirm that one of them sets `maxInterstitialAd` and the status on success. On the purchased or capped path, where the load is skipped, the result is now left untouched. I should check that no caller relies on the old immediate `AD_LOADED` there.

The rest is alignment with code that has moved on:
- Every `AppLovinManager.getInstance()` becomes `app.ads.AdManager.getInstance()`, and that class names its dialog field `dialog` instead of `loadingDialog`.
- `BillingManager.getInstance().isPurchased` is now a method, so every check becomes `isPurchased()`.
- The unused `adMobConfig` field and its import go away.
- I am adding the `isShowMessageTester` flag.
- I am adding `loadInterstitial` and `showRewardAd` as thin delegates to `loadInterstitialAd` and `forceShowRewardAd`.

A few opaque helpers get replaced. The revenue listener and the `initializeSdk` callback are unclear `a_2` objects that take an int selector, and the delayed show uses another one. I will write them directly:
- The revenue listener becomes a lambda calling `com.bumptech.glide.d.s`. It passes the context as an Activity when it is one and null otherwise, with `AdType.INTERSTITIAL`.
- The init callback becomes a lambda calling `initCallback.onInitialized()`.
- The delayed show becomes `maxInterstitialAd::showAd`.

This makes each action readable without decoding a kind number. Passing null when the context is not an Activity needs care, though: `d.s` only logs the ad type and ad unit id today, so null is fine there.

Tests should cover these points:
- With the lifecycle below RESUMED, each branch calls `onFailed` exactly once, shows no dialog, posts no delayed show, and still resets `state` to 0.
- With the lifecycle at RESUMED, the dialog-then-show sequence is unchanged.
- For MAX loads, only one ad instance is created and loaded, and `adLoadedResult` is not marked loaded until the load callback fires.
- When the user has purchased, no load is issued.
- The two new methods forward their arguments unchanged.